The transliteration watcher is meant to flush buffered "pending" text into the output once a non-letter is typed. The check for whether anything is pending uses Java reference comparison against an empty literal instead of comparing content. An empty string built at runtime can therefore count as "not empty", and the flush can fire when nothing is actually pending. Please make that check compare content. While in that method, give the three cryptic table-key variables readable names, because the code is hard to follow. Transliteration output must not change otherwise.

The watcher builds its lookup keys from the selected language plus a one-letter suffix: "c" for consonants, "v" for vowels and "d" for dependent forms. These sit in three locals named csk, vsk and mdk. They are used many times further down in both the output branch and the pending branch. With names that short it is hard to tell at a glance which table a given lookup hits. A mixed-up suffix would read just as plausibly as a correct one. Renaming them to consonantTableKey, vowelTableKey and matraTableKey makes each use say what it looks up. The comment above them already explains the suffixes, so it can stay.

The real defect is the test `activity.pendingText != ""`. In Java that compares object identity, not characters. The literal "" is interned, but pendingText is set from table lookups and trimmed with substring. A value built at runtime can be empty and still be a different object from the literal. When that happens the branch treats an empty buffer as pending, appends it to outputText, and resets it. Appending an empty string is harmless to the text. Still, the check does not mean what it says, and any future logic added inside that branch would misfire. The reverse also matters: the check should say "has content", and identity only matches that by luck.

I want a content comparison. I'll use `!activity.pendingText.equals("")`, which keeps the same shape as the original condition, so the edit stays small and easy to review. isEmpty() would read a little better and would work too. Putting the literal first, as `"".equals(pendingText)`, would tolerate null, but it would also hide a null that probably shouldn't be there.

That brings up the edge case I need to check. The identity comparison never throws, but calling equals on pendingText will throw if pendingText is null. pendingText is assigned directly from `activity.tables.get(...).get(activity.currentToken)`. A map lookup returns null when the key is absent. I still need to confirm where pendingText is first initialised, and whether every path that assigns it uses a token known to exist in the table it reads. If some path can leave it null, the equals call turns a quiet no-op into a crash. In that case I would guard it, not swallow it.

Nothing else should change with the rename. Each former use of csk, vsk and mdk maps one-to-one onto the new name for the same suffix, and every branch condition stays the same. I'll make sure none of the three old names survives anywhere else in the method. The three key-list fields, consonantKeys, vowelKeys and matraKeys, are still built from the consonant and vowel tables as before.

A test should pin down the flush behaviour around the non-letter branch. First, typing a letter sequence that leaves real pending text and then a space should append that pending text once and clear the buffer. Second, when pendingText is empty but built at runtime, for example by trimming a one-character string with substring, the flush must not append anything and outputText must stay the same. A regression check should also run a few words in one language through the watcher before and after, and confirm the output is identical, so the rename provably changes nothing.